In Robolectric tests, a screen that unbinds from TourService triggers onServiceDisconnected on its connection, and BaseActivity then drops the service that every screen shares. Later screens in the same test lose their service. Unbinding should behave as it does on Android.

TestTourApplication currently registers TourService's binder through setComponentNameAndServiceForBindService, so bindService hands screens the stub service. The problem is unbindService. Robolectric's default calls the connection's onServiceDisconnected. On Android that callback comes only when the service's process dies, never from a plain unbind. BaseActivity probably reacts to it by clearing the shared service reference. So one screen closing, for example a login screen finishing itself, can break every other open screen. This probably matters for multi-screen flows such as the team detail tests, where activities are opened, paused and stopped in turn.

I could teach BaseActivity to tell an unbind apart from a death, but that would change production code to suit a test runner. It is simpler to override unbindService in the test application and make it do nothing, with a comment explaining why. A test should log in, let the login screen go, then open further screens and confirm they still reach the service.